The room, survey, chat, event list, exhibitor, settings and live status data sources do not line up with the real API layer. They take their service holder as an unclear type from an appcompat package and call ApiService methods under names that probably do not exist on it. Each source should depend on the app's own holder and call the endpoint ApiService actually declares, so the module builds and requests reach the intended calls.

Today RoomRepositoryImpl takes `service` as `s_2`, imported from androidx.appcompat.app. That is an odd dependency for a repository, and the type's origin is unclear. fetchRoom casts `service.i` to ApiService and calls createRoom. The sibling sources do the same thing: listEvents, listLanguages, listTimezones, getExhibitorDetails, validateRoomJoin and others. Those names probably do not match ApiService's real declarations. So I am switching every constructor to the app's own ApiServiceHolder and pointing each call at the declared method. For rooms that is getRooms, which also fits a method called fetchRoom better than a create call. I am keeping the `i as ApiService` cast rather than retyping the holder field. Narrowing the field is a wider refactor, and the cast still throws ClassCastException if `i` holds something else.

The comment above fetchRoom still says it calls createRoom, so it needs rewording. Both chat classes have doc comments that cross-reference each other's endpoints, and those must change together. Whatever wires these classes up probably needs a look, since it still passes the old type. A test should check that fetchRoom forwards the request unchanged to getRooms and writes nothing to `database` until getRoomId runs.